Ad layers that do not start at the top-left corner get the wrong size in AdView. The right and bottom margins are worked out as if the second frame point were a far corner. It is really a width and height measured from the origin. So any layer offset from the corner spills past its intended box or ends up the wrong size. Layers should fill exactly the box their frame describes.

Right now each layer's params set leftMargin and topMargin from frame.get(0) scaled by scaleX and scaleY. The rightMargin is (layoutWidth - frame.get(1).x) * scaleX, and the bottom margin works the same way. The frame data gives frame[0] as the origin and frame[1] as the size. So the code treats the size as an absolute right or bottom edge. When frame[0] is 0 the two readings agree, which is probably why the comment's example (width 540, frame[1].x 400, scale 2.0 giving 280) looked right. As soon as the origin is non-zero, the far edge is wrong by exactly the origin.

The fix is to compute the far edge as origin plus size in both the guard and the margin. I'll keep the current rule that a margin is set only when that edge is strictly inside the layout dimension and otherwise stays 0. That means a layer reaching or passing the edge still gets no negative margin. I'll rewrite the comment so it says what frame[0] and frame[1] mean and includes frame[0].x 0 in the example. A test should pin down a layer with a non-zero origin, for instance origin x 100 and size 400 in width 540 at scale 2.0, which should give a right margin of 80. It should also check that a layer whose origin plus size exceeds the layout keeps a margin of 0.